The composable dispatch code still casts lambda arguments to opaque types such as kw3, ow3 and nw3, which hide what each argument is. These casts should use the standard Kotlin function interfaces with the right arities, so the code reads clearly and matches the signatures of the composables it calls.

In DispatchingFunction2, case 0 takes its arguments from first through seventh. It already casts onToggle to Function0 and itemKey to Function1. headerContent, toggleContent and itemContent are still cast to the unclear names kw3, ow3 and nw3. Elsewhere in the project the same names are being replaced: ThemedComposableLambda now implements Function2 in place of kw3 and takes Function3 in place of nw3, and ScreenContentLambda2 casts to Function4 where it used ow3. So here kw3 becomes Function2, ow3 becomes Function4 and nw3 becomes Function3. This file also needs imports of Unit and Function0 through Function4 from kotlin and kotlin.jvm.functions.

I keep scope (h15), HeaderContent and bl1 as they are, because only the function types are in scope for this change. The casts are unchecked, so the arity matters. If I pick the wrong Function type, the code fails at runtime with a ClassCastException and does not fail to compile. A test should drive case 0 with real lambdas of those arities and confirm the header content is built and no cast fails.